MainActivity is hard to read and maintain. It passes raw magic numbers where the framework has named values: 8388611 as the drawer gravity in the back-press handling, 0 as a toast duration, and -1 as the toolbar title colour. It also casts findViewById results that no longer need casts, builds a raw, untyped ArrayAdapter for the drawer menu, and uses meaningless parameter names in the drawer click listener. I want the activity cleaned up so its intent is clear at a glance. Back-press, exit toast, toolbar colour and drawer menu behaviour must stay exactly as they are today.

Today onBackPressed finds the DrawerLayout with an explicit cast and checks isDrawerOpen(8388611). If the drawer is open it calls closeDrawer(8388611). Otherwise it pops the fragment back stack when there are entries. If neither applies, it runs the two-press exit logic: set exitPending, show a toast with duration 0, and post an ExitResetTask after 2000L. In onCreate the toolbar and drawer views are also fetched with casts, the title colour is set with -1, and the menu adapter is a raw ArrayAdapter.

None of this is broken. The problem is readability. 8388611 is the integer value of Gravity.START, 0 is Toast.LENGTH_SHORT, and -1 as an ARGB int is opaque white, Color.WHITE. A reader has to know those values to see that the drawer is the start-side one, the toast is the short kind, and the title is white. The constants say this directly and produce the same ints, so behaviour does not change.

For the gravity I use GravityCompat.START from androidx.core rather than android.view.Gravity.START. This activity already works with androidx DrawerLayout, and GravityCompat is the usual companion for it; its START is the same 8388611. For colour I import android.graphics.Color. Neither import appears to be present yet, so both have to be added.

The casts on findViewById are redundant because the method is generic on recent SDKs and infers the type from the assignment target: Toolbar, DrawerLayout, ListView. Dropping them is only valid if compileSdk is 26 or higher. That is probably true for an androidx project, but I should check the build config. Changing new ArrayAdapter(...) to new ArrayAdapter<>(...) lets the diamond infer the element type from menuAdapter's declared field type. I need to look at that declaration. If it is a raw ArrayAdapter, the diamond infers Object, which still compiles. Ideally the field is ArrayAdapter<String>, and if it isn't I may tighten it. In DrawerItemClickListener.onItemClick I rename arg0, arg1 and arg3 to parent, view and id. This matches the OnItemClickListener signature and leaves position alone. I must make sure the body does not refer to the old names. From what I know it only switches on position, but that needs a glance. I also need to check that no local shadows the new names: a field or local called view or id could clash.

There are things I deliberately leave alone. The back-stack branch still uses getFragmentManager() rather than the support fragment manager. The imports include androidx.fragment.app Fragment and FragmentTransaction, so there may be a mismatch worth examining. But changing which manager is used could change behaviour, so it is out of scope for a cleanup. The new Handler() without a Looper is deprecated too. Replacing it is a separate decision, so I leave it as is. The comments about the menu array order and the switch cases stay accurate because neither the array nor the indices change.

Testing is mostly about proving nothing changed. With the drawer open, back should close it and stay on the screen. With fragments on the back stack, back should pop one. Otherwise the first back press should show the exit toast for the short duration, a second press within 2000 ms should exit, and a later single press should start over. The toolbar title should still be white. Each of the seven page entries should still open the same page, and index 7 should still share. A build check confirms the cast removal and diamond compile cleanly.